The media loader base binding, along with the other binding base classes, extends an unclear type named x0.d_2 and takes its component as x0.b_2. These bindings should extend the standard androidx data-binding ViewDataBinding and DataBindingComponent, so they work with the normal data-binding API.

MediaLoaderBaseBinding is an abstract holder. Its constructor takes a binding component, a root view and nine views, and stores them without null checks. It extends x0.d_2, and its first constructor parameter is typed x0.b_2. Those names say nothing about their role. They also keep the class apart from the rest of the data-binding world, where a ViewDataBinding and a DataBindingComponent are expected. I will change the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent, and leave the view fields and their order alone.

The same swap goes across every sibling binding: LoadingBaseBinding, VerseCardBaseBinding, LoaderAvatarBinding, CardTextBinding, and others. Mixing the two bases would break anything that handles the bindings together. The super call probably keeps its (int, View, component) shape, as the siblings pass super(0, root, bindingComponent), but I still need to check that this file's call matches. I also need to check whether anything still refers to the x0 types. A compile check should confirm each binding is assignable to ViewDataBinding and that construction still stores every view in place.